The schedule and zone view models, including ScheduleTypeViewModel, are now generic. The type adapter still takes the raw, unparameterized type, so it no longer matches the view model it wraps. It should accept any parameterization, so binding code and Java callers keep compiling and creating the adapter as before.

TypeAdapter takes a bare ScheduleTypeViewModel in its constructor and in the @JvmStatic createTypeAdapter factory. It passes that view model straight to the ListAdapter nested in `TypeAdapter$$TypeViewHolder`. Now that ScheduleTypeViewModel has a type parameter, Kotlin rejects the bare name. The adapter never uses that parameter, though. It only hands the model on as row handlers, so a star projection, ScheduleTypeViewModel<*>, is the honest type. Binding a concrete type argument would tie one shared adapter to a single schedule kind for no benefit.

The nested view holder has to accept the same star-projected type in bind, in its ListAdapter constructor, and in the handlers cast in onBindViewHolder. Otherwise the types will not line up. The cycle-soak, interval and slope adapters need the same treatment. Because the factory stays @JvmStatic with the same name, Java and binding callers probably need no edits, but that still needs a look. A test should build the adapter from a concrete view model through createTypeAdapter and check that each row binds that model as its handlers.